The interaction presenter does not build against the libraries and project types we actually depend on. It imports reactive types, schedulers, the view contract and the click listener under short, unclear package and method names that do not match RxJava 2, AndroidX or Gson. It also calls a listener method and a submission flag accessor whose names are unclear. The presenter should compile against the real APIs and keep its current behaviour: the same callback codes, the same threading, the same bookmark request and the same choice of which screen to open.

Right now the presenter imports Observable, ObservableSource and Observer from a package called jn, Disposable from mn, Schedulers from ho and AndroidSchedulers from ln. It calls Schedulers.b() and AndroidSchedulers.a(), calls j on the Gson instance and l on the dashboard's interaction-opened LiveData. None of these names is readable, and none matches the RxJava 2, RxAndroid, Gson or AndroidX APIs the project uses. The neighbouring view models and the social feed fragment have the same problem with types like s_2, b_2 and r_2, so I am treating this as one sweep across files and keeping this file consistent with how they resolve.

For the reactive pieces the mapping follows from how they are used. The bookmark call is subscribed with subscribeOn and observeOn, and the result reaches a listener that drives UI. So the first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread(), and the imports move to io.reactivex, io.reactivex.disposables and the matching schedulers packages. Gson's j takes a JSON string and a class, which is fromJson, so buildBookmarkRequest still puts isBookmark on the object and deserialises a BookmarkRequest. For the LiveData write I use postValue, not setValue. postValue is safe from any thread. The other view models in this sweep also resolve their l calls to postValue, so this keeps them consistent.

The listener and view contract need project-level fixes. ContentClickListener should come from app.listeners2, the same place the social feed fragment now imports it from, and its callback method is onItemSelected. Every onCallback call site moves over with its arguments unchanged: code 42 for bookmark success and failure, 26 for the wrapped error in onErrorReturn, 23 for failure, 20 and 21 for opened and closed, and 51 for shared. InteractionView comes from the contracts package. I still need to check every other implementer and caller of ContentClickListener, because renaming the method affects all of them. The fragment already implements the interface, so it is one of the places to look.

The submission check is the one spot where behaviour could change if I get it wrong. The presenter currently branches on isPickReportees to decide between the reportee picker and the welcome screen. I believe the submission model exposes this flag as isCanManagerSubmit, and I will check the model before switching. I will keep the comment about interactions that ask to pick reportees, because the routing meaning stays the same: the flag sends the user to SurveyPickReporteesActivity with the same three extras.

There are edge cases to keep as they are. The bookmark success path still copies the local description onto the returned model before reporting it. The failure path still reports the unchanged local model with code 42. notifyFailed still wraps its call in a try/catch that prints the stack trace. The DashboardActivity check still guards on both the activity type and a non-null view model before posting true.

A test should fix the listener contract in place. notifyOpened, notifyClosed, notifyFailed and notifyShared should each call onItemSelected with 20, 21, 23 and 51, and the current model and position. On bookmark success the listener should get 42 with the description copied over. buildBookmarkRequest should produce a request whose bookmark flag matches the argument. A routing test should check that a submission with the manager-submit flag opens the reportee picker, and that any other interaction opens the welcome screen.